The ad code is split between two listener contracts. The self-promotion loader reports through its own listener, whose failure callback carries nothing. The MoPub-backed ads use a separate listener with different method names and an error code. As a result, one object cannot listen to both the native loader and the self-promotion fallback. That is exactly what the funny ad's effect handling needs. I want a single listener contract whose failure callback can carry an optional error code. The self-promotion loader should also use the same app-check and bitmap helpers as the rest of the ad code.

Today the self-promotion loader declares a nested NativeAdListener with onLoaded(View), onFailed() and onClicked(). It calls onFailed() in three places: when rootView is null, when the posted onLoaded call throws, and on the path that recycles and gives up. VideoFolderAd2 and FunnyNativeAd implement a different interface instead, with onAdLoaded or onAdImpression, onAdFailed(NativeErrorCode) and onAdClicked. The new effect manager has to pass itself to the MoPub loader and to this fallback loader. Two incompatible interfaces make that awkward, and it is the root of the need.

I'll make the nested interface the single contract and give onFailed a NativeErrorCode parameter. The other option is to keep both interfaces and bridge them with adapters. That doubles the callback surface and adds indirection for no gain. The self-promotion path has no MoPub error to report, so every failure from it passes null. Implementers must therefore treat the code as optional. VideoFolderAd2 only resets loadedTime, and FunnyNativeAd sets loadTime to -1 and may load the fallback. Neither looks at the code. VideoFolderAd2 and FunnyNativeAd switch to this interface and rename their callbacks. NativeAdLoader's setListener probably has to accept this type too, and that still needs a look.

While I'm in this file, the installed-app filter moves to AppUtils.isPackageEnabled, and the icon scaling moves to BitmapUtil.scale. I need to check that isPackageEnabled really returns true for apps the user already has. Otherwise installed apps would start entering the promo pool. The previously-clicked check through ConfigStore.isAdClicked with key 1 stays as it is. A test should show that each failure path reaches onFailed with a null code and that a successful bind reaches onLoaded. It should also show that installed or previously clicked packages never enter the pool, and that a scaled icon which comes back null or recycled stops the load.